In the slot-restoring loop of SerializableBasicInventory, the slot index read from each tag's "Slot" entry is held in a variable named only `j`. That makes the bounds check and the write harder to follow than they need to be. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks `listTag`. For each entry it reads the integer under "Slot" into `j`. If `j` is within 0 up to `method_5439()` minus one, it calls `method_5447` with that index and the stack built by `class_1799.method_7915`. Out-of-range indices are skipped. Slots not listed keep their contents, and when an index repeats, the last entry wins.

The name `j` says nothing, and it sits right next to the loop counter `i`, so the two are easy to mix up. I'm renaming it to `slot` because that matches the tag key and states what the value is. I'm not adding a helper or reshaping the check. The comparisons, the skip on bad indices and the calls stay as they are, and the existing comments still hold. The variable is local, so nothing outside the loop needs to change.

Any existing or new test should confirm that out-of-range slots are still ignored, unlisted slots are kept, and a duplicate index still takes the last entry.